M8CameraPreviewView's onInfo switches on the bare numbers 31 and 20 for "recording finished" and "location frame", and its comment repeats those numbers. Please make these cases self-describing, so readers and maintainers don't have to guess what each code means. Behaviour should stay exactly as it is.

Right now onInfo switches on `what` with literal 31, which calls onPreviewStopped, and literal 20, which returns early on a null object and otherwise parses the byte[] header into a GpsPoint. Nothing in the method says where those numbers come from, so a reader can't check them against the player's info codes. I'll refer to GLMediaPlayer.MEDIAPLAYER_INFO_RECORDER_DONE and GLMediaPlayer.MEDIAPLAYER_INFO_LOCATION instead. If they aren't defined there already, they need to be added with the values 31 and 20. I'll also rewrite the comment in terms of meaning rather than numbers.

Naming the player's constants is better than keeping private constants in the view, because it keeps one source of truth. The case bodies stay the same, and so does the null-payload early return. Because Java case labels must be compile-time constants, those fields have to be static final primitives. A test should confirm that the codes 31 and 20 still reach the same branches.